Our custom alert dialogs all pass a bare 0 as the first argument to the shared helper that sets the dialog background and returns the "yes" button. Someone reading these call sites cannot tell what that 0 means: a colour, a resource id, or a flag. The callers include the "Something went wrong", connection time-out, "please connect to internet" and "please wait" dialogs, as well as logout, submit and back-press confirmations. I'd like every call to say plainly that the dialog window gets a transparent background. The dialogs should look and behave exactly as they do now. This is a readability fix only.

Every custom alert follows the same pattern. TypedHolder.showCustomAlert builds the Dialog with a message string. Then AppHelpers.setBackgroundAndFindView is called with 0, the dialog's window, the dialog and R.id.yes, and the result is cast to the yes Button. In the error dialogs the no Button is then hidden with View.GONE, and the yes button gets a listener such as CaptureTeacherResultDialogListener or RowAndDialogClickListener. In this file that happens in several error paths. The SocketTimeoutException branch, the no-internet branch and the fallback branch each build their own alert and only differ in the string and the listener index.

The problem is only the literal 0. Going by the helper's name and the window it receives, the first argument is probably a colour that gets applied to the dialog window's background. As a raw int it reads like a magic number, and it is easy to mistake for a resource id or an index. Color.TRANSPARENT is defined as 0 in the ARGB int space, so passing it gives the same value as today. It says "transparent window background" at the call site, which is what the code already does.

I prefer the framework constant to the other options. One would be a private static final int in each class. Another would be an overload of setBackgroundAndFindView that drops the argument. A third would be a new helper that hard-codes transparency. Each of these adds a new name that readers would have to look up. Color.TRANSPARENT is already familiar to any Android developer, and it leaves the helper's signature alone, so no other callers are affected. The generic TypedHolder(11) construction and the duplicated branches are untouched. Cleaning those up is a separate job.

One edge case I have to settle before committing: I need to look inside setBackgroundAndFindView and confirm the argument really is used as a colour. For example, it might build a ColorDrawable or call setBackgroundDrawable. If it instead treats the value as a drawable resource id, where 0 means "none", then Color.TRANSPARENT would compile and run the same but mislabel the intent. In that case a different name would be right. Since the value is identical either way, no runtime behaviour shifts whichever way that check comes out.

The same literal appears in many places: ItemSelectionListener, MainActivity's logout dialog, SubjectTeacherMappingActivity, LocationResultHandler, ChangePassword, MyProfileClickListener, LoginActivity and others. Each of those files needs android.graphics.Color imported. This file's import list also needs a look, to make sure Color is imported and to add it if not. Afterwards I'll search for any remaining setBackgroundAndFindView(0, calls so the codebase ends up consistent.

Behaviour should be unchanged, so the main check is that everything compiles. After that, a quick pass over a few dialogs: the time-out alert, the no-internet alert and the logout confirmation. They should still show a transparent window background, the yes button should still be found and wired, and the no button should stay hidden where it was hidden before. If there is an instrumentation test for these dialogs, it could assert that the window background colour is 0 and that R.id.yes resolves to a visible Button.